In the money-transfer fragment, the View passed around when confirming and submitting a beneficiary is called "yess". It appears in the OK button's click handler, in callBenificiaryValidate, and in callrecharge. The name says nothing about what the parameter is. That makes the enable/disable logic harder to follow, and this logic exists to stop a paid validation check from being sent twice. I want the parameter named after what it represents, here and in both request helpers, with no change in behaviour. Future readers should be able to see at a glance which button is being disabled and re-enabled.

Right now the OK button's onClick receives its View as "yess". It dismisses the dialog and disables add_beneficiary, then passes that View into callBenificiaryValidate. callBenificiaryValidate disables the View and shows progressDialog. In onResponse it re-enables the View along with add_beneficiary. callrecharge follows the same pattern: it disables the View before enqueueing, then re-enables it in both onResponse and onFailure. The logic is sound, but "yess" hides the fact that this View is the button whose state guards against duplicate submissions. The comment about repeated taps refers to buttons, and the variable name should match it.

I'll rename the onClick parameter to okButton, since there it is concretely the dialog's OK button. In the two helper methods I'll use the more general name button, because they only need a clickable View to toggle. Inside each method, every use of the old name has to change. That is the declaration, the initial setEnabled(false), and each callback's setEnabled(true). Each parameter is final and is captured by the anonymous Callback, so missing one would break compilation rather than change behaviour. Callers pass the View by position, so the call into callBenificiaryValidate only needs its argument renamed. Any other caller of callrecharge is unaffected. It's still worth searching the file for any remaining "yess" before I'm done.

I'm deliberately leaving everything else alone, including the existing misspelling in callBenificiaryValidate. Renaming the method would touch call sites for no behavioural gain. No behaviour should change. A test only needs to confirm two things: after tapping OK, the button and add_beneficiary stay disabled until the validate call responds, and callrecharge re-enables its button on both success and failure.